The tombstone writer calls CrashProxy through single-letter entry points such as a(...), b(), c() and d(). It also reads the log directory and start time through Java-style getters, AppContext2.getLogDir() and UpCrashManager.getStartTime(). The crash-support code around it now exposes these as Kotlin properties and descriptively named CrashProxy functions, so this file no longer lines up with them. Bring the writer in line so it builds against the current API. The tombstone it produces must stay exactly as it is now: the same sections, in the same order, with the same foreground line and the same report directory.

TombstoneWriter builds each tombstone from a header and a fixed run of sections. The header comes from CrashProxy.a(startTime, timestamp, "user", appId, extraInfo). Then come the memory map, logcat via a(200, 50, 50), and three more sections from a(), c() and b(). A "foreground:" line is driven by d(), followed by the custom crash info. The output file comes from a(tombstoneFileName), and nothing is written when that returns null. The report directory is File(AppContext2.getLogDir(), "exceptionreport"), and startTime is read once, from UpCrashManager.getStartTime(), when the writer is constructed.

The surrounding code has moved to property access and descriptive names. Other callers already use AppContext2.logDir, AppContext2.application and CrashProxy.isAppForeground(). With overloaded one-letter names it is easy to confuse the header call with the file-creation call. So I map each call one to one. a(String) becomes createLogFile. The five-argument a becomes getLogHeader2, and a(200, 50, 50) becomes getLogcat2. The no-argument a() becomes getFds2(), c() becomes getNetworkInfo2() and b() becomes getMemoryInfo2(), which keeps the existing write order of fds, network, then memory. d() becomes isAppForeground(). I could add shims that keep the old names, but other call sites are already moving, so that would only leave two names for the same thing.

The edge cases are about order and timing. The write order must not shift, because "rws" mode means a partial file left by a process that dies midway holds the leading sections. startTime stays a construction-time capture. The null check on the created file and the early return on an empty name or info stay as they are. UpCrashConfigHelper now passes a nullable uId as the stacktrace, which writeTombstone already accepts as String?.

Part of this still needs a look. I should check that each new CrashProxy name really wraps the same routine the old letter did, especially the b/c swap to memory and network. I also need to confirm that logDir still points at the same directory, since the crash-time scan in UpCrashConfigHelper reads the same "exceptionreport" folder. A test should write a tombstone and check that the sections come out in order with the "foreground:" line intact. It should also confirm that the file lands in logDir/exceptionreport and that nothing is written when the file cannot be created.